CleanViewModel, the view model behind the cleaning screen, is hard to read and maintain. Its observable state, its lazily built section list and its argument checks all go through classes with unclear names, so nobody can tell at a glance that they are ordinary lifecycle and Kotlin runtime facilities. It also imports its string decoders from a package the rest of the app is moving away from. I want the class to use the standard, recognisable lifecycle and Kotlin types, and the shared decoder package. Behaviour must not change: the screen should still show the same groups and total size, and toggles and cleaning should work as before.

Right now CleanViewModel keeps its state in two fields, `groups` and `totalSize`, typed as `o0OoOO<...>`. It pushes new values with `oOOoooo0` at the end of `publishState`, and the getters hand the same type back to callers. The section list is a `oooO0o` built by `o0OoOoOO_2.ooO0oo0O(GroupListProvider.INSTANCE)`. The parameter guards in `sumSize`, the three toggle methods and `startCleaning`, the owner comparison in the group lookup, and the null assertions on `getItems()` all go through static helpers on `oOOoO0O_2` (`oO0OOo00`, `ooOooO0O`, `oOoOoOO`). The one place that turns `list3` into the category's items calls `oOOoO0O.ooOOo0O.oooO0o.o0OoOO.oOoOoOO`.

From how each of these is used, they line up one for one with well-known APIs. `o0OoOO` is MutableLiveData and `oOOoooo0` is its setter. `oooO0o` is Kotlin's Lazy, made through LazyKt.lazy. On Intrinsics, the guard helper is checkNotNullParameter, the comparison is areEqual and the bare assertion is checkNotNull. The list conversion is TypeIntrinsics.asMutableList. So I'm changing what each reference is called, not how the view model works. The decoder imports move from `app.util.text.codec.strings` to `app.strings`, matching what the other classes now use. I still need to confirm that both StringDecoder and TextDecoder exist there with the same `decode(byte[], int)` signature. The byte tables passed to them stay exactly as they are.

I could leave the opaque types alone and only add comments, or wrap them in small adapters. Both keep the confusion in the type system, and callers would still see `o0OoOO` coming out of `getGroups()`. Naming the real types directly is the only option that lets callers and IDE tooling understand the class. It is also consistent with the neighbouring classes that are getting the same treatment.

The risky points are where semantics could quietly differ. I'm reading `oOOoooo0` as the synchronous setValue, not postValue. Before settling on it I'll check the old class, because picking the wrong one would change which thread the update must run on and when observers see it. `publishState` runs from the toggle methods, which are probably called from UI click handlers on the main thread, so setValue fits. Intrinsics.areEqual is null-safe, which matters because the owner string can be null. checkNotNull throws on a null `getItems()`, the same as the old assertion before `addAll`. asMutableList also throws when it is handed a read-only Kotlin list instead of a mutable one. The code just before it already throws if `list3` is null, so that guard still covers the null case.

Other code has to follow. Anything that calls `getGroups()` or `getTotalSize()`, such as the fragment that observes them, needs its declared types switched to MutableLiveData or LiveData. Anything that reads `itemsLazy` needs to expect Lazy. GroupListProvider has to satisfy whatever function interface LazyKt.lazy expects. I'll search the project for leftover references to the old names and the old decoder package so that nothing is left half converted.

For tests, I want a check that `sumSize` adds up item sizes. I also want to verify that `toggleEntryExpanded`, `toggleEntrySelection` and `toggleRecordSelection` each cause one emission on `groups` and `totalSize` with the expected contents; the test should run with an instant executor so setValue behaves predictably. Passing null into `sumSize` or `startCleaning` should throw. Finally, the owner lookup should still find a group whose owner matches and return a copy of its items.